Across the codebase, and heavily in ConfigHandler, query joins pass their join type as a bare integer, 2 or 1. A reader has to already know which number means inner and which means left outer to tell whether rows are filtered out or kept with empty columns. That makes these queries hard to review and easy to get wrong when they are edited. I want every join type in these queries to say what kind of join it is. Each query must return exactly the same rows it returns today.

ConfigHandler builds several SelectQuery objects and row lookups that take a Join, and each one ends with an integer argument. The lookup of collections that have CollectionMetaData uses 2. The two filterDO.getRows calls that fetch FilterComponentExpr rows through FilterExpression on FILTER_EXPRESSION_ID, one for the main expression criteria and one for the refine criteria, also use 2. The large collection configuration query is a mix. CfgDataToCollection, ConfigData, CollectionVersion, CollectionStatus and CollnToCustomerRel use 2. CollectionRetry, CollnActivePeriod, CollectionRWStatus, Configuration and ConfigFileName use 1. In updateFilterRelatedTablesToModifiedBranchID, the Filter → FilterExpression → FilterComponentExpr → FilterComponentParams chain uses 1 throughout.

Nothing here is broken at runtime; the problem is readability. The meaning of the number lives only in the Join class. The comments nearby, such as "The inner join to ManagedDomain limits the rows…" in DCMetaDataUtil, show what 2 means, but most call sites have no comment like that. For the optional collection tables it is not obvious that 1 keeps a collection which lacks a retry or active-period row.

The Join class already exposes named constants, INNER_JOIN and LEFT_JOIN. I plan to use those rather than define private int constants in ConfigHandler or add comments. Local constants would copy the library's meaning into each class, and they could drift from it. Comments would not stop someone from typing the wrong number. Before I swap anything, I need to confirm in the Join class that INNER_JOIN really equals 2 and LEFT_JOIN equals 1. If either value differs, this stops being a pure rename and would change query results.

The main risk is changing a join type by accident while making the edits look tidy. The join types are not uniform across similar queries. In ConfigHandler, CollnToCustomerRel is joined with 2, so inner. SWPkgPrePostConfigHandler builds a nearly identical collection query but joins CollnToCustomerRel with 1, so left. I have to map each call site on its own: 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN, with no aligning of one query to another. The same applies to the filter joins. The getRows lookups stay inner, and the branch-rename query keeps all three left joins so that filters without expressions or params are still picked up. The Join constructor that takes a Table and a DerivedTable, as in DCMetaDataUtil, takes the same trailing type argument, so it is handled the same way.

This is a sweep rather than a one-file fix. The same bare integers appear in DCMetaDataUtil, SWPkgPrePostConfigHandler and CollectionUtil, and probably in more classes that build queries the same way. I intend to convert them in the same pass so the codebase does not end up half one style and half the other. I will search for Join constructions whose last argument is a numeric literal, so none are missed. I also need to make sure each touched file can resolve Join's constants. Every file already imports Join, so this should need nothing extra, but I will check at compile time.

A test should pin down that behaviour is unchanged. For the collection configuration query, the generated SQL should have the same join kinds on the same tables as before. For example, a collection without CollectionRetry or CollnActivePeriod rows should still be returned, while one missing CollectionStatus should still be excluded. For updateFilterRelatedTablesToModifiedBranchID, a filter with no FilterExpression should still appear in the result. A simple assertion that Join.INNER_JOIN == 2 and Join.LEFT_JOIN == 1 would also guard the assumption the rename depends on.